AppPreferences carries a block of old-named forwarding accessors, such as isTutorialActive, getTutorialsStage and getShouldShowUnitShowCase, that only pass through to the real properties. Keeping two names for each preference invites confusion and drift. We want those pass-throughs gone, with every caller, the unit screen's tutorial and showcase logic among them, reading the preferences directly so the build still compiles and behaves the same.

In the unit presenter, hideTutorialHint, showTutorialSequence and the menu-item handler all read tutorial state through isTutorialActive, getTutorialsStage and getShouldShowUnitShowCase. In AppPreferences those are thin wrappers under a comment about "the names other files call these properties by," and each one just returns its "2" counterpart. Once that wrapper block is deleted, these call sites stop compiling. I could keep the wrappers and leave the callers alone. But the point is to have a single name per preference, so I'm pointing each call straight at isTutorialActive2, getTutorialsStage2 and getShouldShowUnitShowCase2.

Each wrapper only forwards, so behaviour should not change. The stage-7 check on tab 1, the showcase branch that is taken only when the tutorial is inactive, and the menu handler that shows a toast and consumes every item during the tutorial all work as before. Other callers of the removed names need the same swap. That includes the word review presenter, the main presenter, the word view updater and the startup and main activity tests. I'll grep the project for any remaining uses of the old names, and of shouldUserRateTheApp2, which is also going away. The existing tests should still pass unchanged apart from the renamed getters. A useful check is that tapping a menu item while the tutorial is active still returns true and shows the stage toast.